The clothing edit screen has two failure modes. It crashes when it opens without any release status values. And when creating a specification fails, the loading dialog stays up with no feedback, so the user is stuck. Opening should not crash, and a failed creation should close the dialog and tell the user.

During setup, the screen calls ftlReleaseStatusValues.contains("现货") to decide whether to pre-check the first entry in stateList. If no values were passed in, that list is probably null and the call throws. A null check before contains is the smallest fix. When the list is null, the first state simply stays unchecked, which matches the case where "现货" is absent. I could default the list to an empty one at its source instead, but I'd need to check every place it is assigned. The local guard is enough here.

In the create-specification callback, the success branch sets result 1005, logs, and finishes. It has no else branch, so on failure the pre-dialog never closes. I'll add an else that calls hidePreDialog() and then showTips("创建规格失败"). The user can then retry without the activity finishing. Tests should cover opening with null status values without a crash, and a failed response dismissing the dialog and showing the tip.